The test for a refund whose receipt goes to the buyer's e-mail does not act the way a cashier does. To pick the sale, the position and the refund count, and to confirm the refund, it calls view model and fragment methods directly. Because of that, a broken row, button or dialog on those screens would not fail it. The sibling refund-by-receipt test already taps the screens. This test should walk the same refund path through the visible views: rows, the OK button and the labelled buttons. It should still check that the return receipt is printed and carries the buyer's address.

Right now the e-mail refund test gets the `RefundViewModel` through `ViewModelProvider`. It finds the single `Sale` among its items and calls `clickItem()`. Then it gets the `ReceiptVM` and calls `onClickItem` on the single `ReceiptItemVM`, and calls `trySetRefundCount()` on the `RefundPositionViewModel`. It starts the refund with `receipt.refundAction(...)` and confirms it by calling `receiptFragment.onContentAction(ReceiptFragment.ACTION_DIALOG_REFUND_APPLY, null)`. None of this touches a view. It tests the view models' wiring, not what the cashier actually taps, and it ties the test to internal names such as the `Sale` adapter class and the action constant.

The sibling `RefundByReceiptFromHostTest` already does this through the UI. It has a private `tapRow(screen)` that lays the screen out with `layOut`, finds the screen's single `RecyclerView`, takes its first child, and clicks the first view in that row that has click listeners. I want the same helper here. I'd rather share it than copy it, so I lift it out of the class into a top-level `internal fun` in that file, with the same body and doc comment. Tests in the same module can then import it as `ru.gardetra.retail.refund.tapRow`. While I'm in that file I tidy its imports into order. `RecyclerView`, `RetailCommonR`, `click` and `layOut` stay imported, and `assertTrue`, which looks unused, goes away.

With that in place, the steps map directly. On the `RefundFragment` I tap the first row, which is the sale. On the `ReceiptFragment` I tap the first row, which is the position. On the `RefundPositionFragment` I find `RetailCommonR.id.retail_ok_button` and `performClick()` it instead of calling `trySetRefundCount()`. For the refund action I use the `click(view, text)` helper from `settingscommontop` with "Refund 150", the label the receipt screen shows for a 150 sale. The final confirmation becomes a click on the submit fragment's view by its `cashboxes_refund_apply_dialog_apply` string, instead of feeding the action constant into `onContentAction`. Afterwards the imports for `ViewModelProvider`, the three view models, `Sale` and `ReceiptItemVM` have no users and go.

There are edge cases in how these helpers fail. `tapRow` needs exactly one `RecyclerView` on the screen, because `single()` throws otherwise. It errors with "The list shows no rows" if the list is empty. Both of those are good loud failures if the screens change. Tapping the first clickable view in the row assumes that view is the one that opens the sale or position. That holds in the sibling test, but a row with a secondary button placed first would mislead it. The OK-button lookup uses `!!`, so a missing button fails plainly. The "Refund 150" text depends on the sale price set up earlier and on the label format. If either changes, the click helper should fail to find the text rather than silently do nothing, and that probably needs a look in `click` itself.

`idle()` stays after every step. The taps post work to the main looper and Rx schedulers just as the view-model calls did, so idling before the next lookup of `host.allFragments()` is still needed.

The test's assertions don't change. After the confirmation click, `GetDayLastReceiptNumber` must be one higher than before, and the last receipt's attribute "1008" must be "buyer@example.com". What changes is that these now follow from real taps. A broken row click handler, OK button or apply button would make them fail, and that is the point of the change.